The test helpers each carry their own copy of the "run this off the main thread, wait, and rethrow any failure" routine, because Room refuses the main thread. Roughly eight copies now differ slightly in behaviour. A single shared way to do this is wanted across the test suite.

Right now FolderTestSupport.io builds a thread by hand. It stores the result in one array slot and any throwable in another, joins the thread, wraps a failure in AssertionError, and then casts the result. ScanSteps, HomeRig, StartFlowTest, SignDocumentTest, GroupData, SaveScenario and HomeResumeTest each repeat some variant of this. They drift apart: some let InterruptedException escape, HomeRig turns it into an AssertionError, and ScanSteps keeps both the result and the error in a single list. I'll put one generic offMain(Callable) on StartDriver, which the tests already share, and make every copy delegate to it. The void-style helpers can pass a lambda that returns null.

offMain catches InterruptedException itself and does not declare checked exceptions. That means io can keep its "throws Exception" signature without breaking its callers. A worker failure should still come out as an AssertionError wrapping the cause, the same as it does today. A null result has to come back as null without any trouble. Running the existing tests should be enough to confirm the behaviour is unchanged.